The composable lambdas, including the option-action one, cast `composer` to `runtime.ComposerImpl` again each time they take a local `composerImpl` in the skip checks. That repeated cast adds noise and draws redundant-cast warnings. The lambdas should read cleanly, with no repeated casts, and skipping and rendering should behave exactly as they do now.

In every branch of this lambda (the first case, case 1 and default), the check `(i & 11) == 2` leads to a local `composerImpl`, `composerImpl2` or `composerImpl3`. Each is set from `(runtime.ComposerImpl) composer` before `getSkipping()` and `skipToGroupEnd()` are called. The variable `composer` is probably already typed as `runtime.ComposerImpl`, as in `SignInputFieldLambda`, where `obj` is cast once at the top. If so, each inner cast does nothing. Before dropping them, I still need to confirm that declaration here, because the assignment will not compile if `composer` is a wider type.

I keep the local variables and only remove the cast, rather than calling `composer` directly, so each edit stays small. The same cleanup applies to the sibling lambdas, including the `changed(paddingValues)` call inside a condition. The skip logic stays as it is. A compile check plus the existing cases pin this down: for i = 2 or 6 the lambda may skip when the composer is skipping, and for i = 0 or 3 it always renders.